The comment loader is supposed to run only one request at a time: while a load is in progress, another call to load the latest comments or to page after an id should return an unsucceeded result without sending a request. When two threads call at nearly the same moment, both can get through and send duplicate requests. The guard should hold under concurrent calls.

Right now loadComments and loadCommentsAfter both check the static loading flag and set it to true in two separate steps. The flag is a plain static boolean, so nothing stops two threads from both seeing false before either writes true. Both then go on to call executeDataResult, which breaks the promise that one load blocks the other. The write may also be invisible to a thread on another core. After the request, each method sets loading back to false.

I want the check and the set to happen as one atomic step, shared by both methods. A small static synchronized helper returns false if the flag is already set and otherwise sets it and returns true. Marking the field volatile makes the later plain reset to false visible to other threads without adding more locking. I am keeping the flag and not switching to an AtomicBoolean so the field keeps its current shape. The lock covers only the flag flip and never the network call. FeedRepository's syncing flag has the same problem, so it gets the same treatment. A test should start two loads at once, on one or both methods, and check that exactly one request goes out and the other call gets an unsucceeded result with no data.